Several "mine" list screens get stuck or show wrong content when the server fails or answers with nothing. On my refunds, a failed load leaves the loading dialog and spinner up and the pull-to-refresh never ends. A cancel the server rejects says nothing and leaves the dialog showing. On my collects, a failed reload still shows the old rows. On my coupons, a successful answer with no coupons keeps the spinner going and never shows the empty text. Each of these should end loading cleanly and tell the user what happened.

Today the refund list's load failure callback in RefundFragment only calls ToastUtils.showNetError(). The loading dialog, mProgressBar and the refresh or load-more state of sRecyclerView stay as they were, so the screen looks busy forever. The offset is also off: by the time the request fails, index already points at the page that never arrived. Cancelling a refund has the same gap. On success with a result other than "200" the code does nothing at all, and on a network failure it shows the toasts but never dismisses the dialog it opened before the call.

For the failed load I will dismiss the dialog, hide mProgressBar and call sRecyclerView.notifyDataSetChanged(), which should end the refresh or load-more spinner. When index is above zero I will also subtract indexCont from it, so the next load-more asks for the same page again and does not skip one. The first page has index 0 and needs no rollback. I could reset index to 0 on any failure, but that would drop the rows already loaded during paging. For cancel, a non-"200" success now dismisses the dialog and shows "取消失败!". The failure path adds dissMissDialog() before its existing toasts. A successful cancel still clears mData and reloads from index 0, as before.

In MeCollectFragment, meCollects is cleared on every reply before the result code is checked, but the adapter is never told. After a non-"200" reply the list is empty in memory while the old rows stay on screen. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first reply. The view visibility rules stay the same. A "200" with no data now leaves both views showing, with no rows in the list.

In CouponFragment, a "200" with a null or empty list skips setDate() and changes nothing, so the progress bar keeps spinning and tv_category_null stays hidden. That case should look like any other empty result: show the empty text and hide progressBar. The failure callback should also hide progressBar after the net-error toast.

The tests go in MineListsTest. For refunds, the server fails "Refunds" with 500. The test expects the net-error toast, and the latest dialog must not be showing. Then the failure is cleared and the user's pull is simulated by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh(). That shows the list recovers after the failed load. Next, "CancelRefunds" answers "201". After clicking cancel and confirming the alert, the test expects "取消失败!", a dismissed dialog, and the refund row still stored. For collects, the test builds the activity on tab 6 and sees the "赣南脐橙" row. It then makes "Collect" answer "201" and runs pause and resume, which probably triggers a reload. It expects the "连接错误" toast and zero children in the RecyclerView. For coupons, "MyCoupon" answers "200" with no list. The test waits for tv_category_null to become visible and checks that progressBar is GONE.

One thing to keep in mind: getLatestDialog only covers the most recent dialog. The refund test therefore checks right after each failure, and after the confirm alert has been answered, so the loading dialog is the one being checked.